GenericSerializer and its helpers are still typed against the old serializer.Serializer interface, but the rest of the serialization code is moving to kotlinx.serialization.KSerializer. The interface, its child and type-parameter serializer accessors, and the empty-array default should all use KSerializer so implementations type-check consistently.

Today GenericSerializer extends serializer.Serializer, and both childSerializers() and typeParametersSerializers() return Serializer arrays. SerializerDefaults.emptySerializers ignores its argument and hands back the shared EmptyArrays.EMPTY, which is also a Serializer array. Because the element type appears in the supertype, the return types and that shared constant, they all have to move together. Switching only the supertype would leave implementors returning arrays of the old type. Changing emptySerializers without EmptyArrays.EMPTY would not compile, because Java arrays of unrelated element types are not assignable to each other.

So I retype everything in one pass: the import, the extends clause, both accessor return types, the default helper, and EMPTY in EmptyArrays, which becomes a zero-length KSerializer array. The Javadoc link follows as well. Every class implementing GenericSerializer, and every caller storing these arrays, probably still needs a look and an update. A test should check that emptySerializers returns the same zero-length instance on every call, now typed as KSerializer[].